Several names in the app are misleading. In MainActivity the network-problem label is just called textView, and elsewhere there are names like contactViewHolder, fetchAllArticles for archives, archiveItems for categories, and an upper-case URL local. The names should say what the things really are, with no change in behaviour.

MainActivity binds R.id.main_networkproblem_textview to a field called textView. The network-state handler toggles it against fragmentContainer, hiding the container and showing the text when the network is Unreachable and the current screen is not Downloads. Reading that code, "textView" says nothing about its role. Renaming the field to networkProblemTextView fixes that. The annotation processor generates the subclass MainActivity_, which assigns the field in its view-binding method through internalFindViewById. That assignment has to use the new name too, or the build breaks.

I'm keeping this a pure rename. Resource IDs, view types and visibility logic stay as they are. Other misleading names get the same treatment: contactViewHolder becomes holder, fetchAllArticles becomes fetchAllArchives, archiveItems becomes categories, and URL becomes url. Callers of fetchAllArchives probably need updating, so I'll search for them. There is no new behaviour to test. A compile, plus a quick check that the network-problem text still appears offline, is enough.